The generated binding for the chats data module builds `ChatsApi` through `ChatsApiFactory` in a stray top-level `chatsdata` package instead of through `ChatsDataModule` itself. The chats API should come from the module's own definition, so the wiring is readable and matches the other generated components now being cleaned up.

Right now `ComGarmetorCommonFeatureChatsDataDiChatsDataModule.provideChatsApi` is marked `@Provides` and `@SingleIn(AppScope::class)`. Its body is `ChatsApiFactory.chatsApi(this@..., webSocketRetrofit)`, imported from `chatsdata`. Why that helper exists, and why it sits in that package, is unclear. Nobody reading the binding can tell how the API is actually built. The sibling component classes have the same problem with oddly named helpers, such as `HashCombiner.scopedComponent`, `c.g` and `a_2.b`, which are being replaced by `ComponentAncestors.scopedAncestor`.

Here I plan to have the override delegate to `super.provideChatsApi()` in `ChatsDataModule` and drop the import. That way the construction logic lives in the module it belongs to, and no second helper has to stay in sync with it. Before I settle this, I still need to check which `provideChatsApi` member that `super` call with no arguments resolves to. I also need to confirm that it builds the API from the same websocket Retrofit the override receives, and that the file compiles without the removed import. If nothing else references `ChatsApiFactory`, it can probably go. A test should show that `ChatsApi` resolves to one app-scoped instance on repeated lookups and is backed by the injected `WebSocketRetrofit`.